The backend-driven Robolectric tests only check that the preferences list fills in. Each test that starts the app has to repeat the activity setup and the wait for the backend. The tests also cannot see what the app logs, so they cannot confirm that a screen was reported, and nothing helps a test tap a preference by its title. We want the app's start covered more fully: the groups expanded, the screen logged, the visible texts printed, a picture of the screen saved, and Back closing the activity. Writing further tests on top of this should be easy.

Today the base class for backend tests starts a BackendStub in startBackend and points BrandsConfig.BASE_URL at it. It closes the stub in stopBackend and offers await, which idles the main looper and sleeps briefly until a condition holds. StartTest sets up MainNavigationActivity through Robolectric, finds the ExpandableListView and waits until the adapter reports 3 groups. Every new scenario would copy that setup. Nothing captures Timber output, so "screen: Preferences" cannot be asserted.

I am moving launching into the base class. It sets up the activity, finds R.id.expandableListView and awaits both the expected group count (3 by default) and more than 3 visible children. The group count alone can be satisfied before any rows are laid out, and rows must exist before tapping or drawing. It returns the activity and the list as a pair so callers can destructure. For log capture I plant an anonymous Timber.Tree in the @Before that appends each message to a list. I use a plain tree rather than the app's debug tree because only the message text matters. The @After has to call Timber.uprootAll before closing the backend. Otherwise trees pile up across tests and later tests would write into stale lists. The tap helper walks the PreferencesListAdapter's groups and children, matches getChild(...).title, and calls performItemClick on the flat position of the packed child position. It fails with "no item" plus the title when nothing matches, so a typo fails loudly instead of passing silently.

StartTest then uses launch and asserts all three groups are expanded. It checks the "Check-out" child and the logged screen line. It prints the TextView texts, renders the decor view into target/start.png under native graphics mode, and checks that onBackPressed makes the activity finish.